Timetable entries that fall between midnight and 1 a.m. get the afternoon icon, which looks wrong to anyone checking a late-night service. The midnight hour should show the night icon, and the method's documentation should say which icon hour 0 gets.

I see that getTimeOfDayIcon reads the hour from a Calendar in the device's default time zone. It returns morning only when the hour is above 0 and below 12. After that, any hour below 18 returns afternoon. Hour 0 fails the morning check, passes the under-18 check, and so gets the afternoon icon. The doc comment skips hour 0 entirely, which probably explains how this slipped through.

One fix is to widen the morning check to include 0, but midnight is night, not morning. I could also add a separate check just for hour 0. Instead I'll require both bounds, 12 and under 18, for afternoon, so every hour outside the morning and afternoon ranges, including 0, falls into the night branch. I'll also update the comment to say that 18–23 and 0 get the night icon. A test should pin the time zone and cover the boundaries: 0 is night, 1 and 11 are morning, 12 and 17 are afternoon, 18 and 23 are night.